ModuleActivity no longer fits the reworked dependency wiring. The way it gets its AppComponents, the scope it uses to hand app links to the handler, and its private dependencies do not match what the rest of the app now expects. App links opened into this activity must still reach the handler with the right URL and request. The work must still run in the handler's own scope, not the activity's lifecycle.

Right now viewModel comes from MultiProvider(this).provide(). In handleIntent the activity builds a UrlContentRequest and calls handler.handle(url, request) inside a lambda launched on handler.scope. The comment there says this deliberately uses the handler's scope rather than lifecycleScope. The provider is now invoked with an extra argument and called directly, so I probably need to cast its result to AppComponents. That cast is a spot to check: if the provider returns another type for that argument, it fails at first access of viewModel. The handler now exposes its scope as coroutineScope. I'll pass a named block object that holds the handler, url and request. I prefer that to keeping an inline lambda, so the link action stands alone. binderFactory and stackViewModel lose their private modifier, probably because other code now reads them, and the unused sessionHolder goes away.

The lazy modes stay as they are: binderFactory synchronized, viewModel default. A test should check that a handled intent calls handle with the same url and request, launched on the handler's coroutineScope. It should also check that viewModel resolves as AppComponents.